Setters on proxied metadata objects, such as a schema's file location, a component interface's version, a namespace and XSD contents or schema location, silently accept a value when it equals the current field. On an unresolved proxy this skips the usual "not permitted on proxy" error. The setters should fail consistently on unresolved proxies, whatever value is passed.

In SchemaImpl's file-location setter, null is first turned into an empty string. The value is then compared to this.fileLocation, and the setter returns early if they are equal. Only after that does it check iIsProxy() together with isResolvingProxy() and resolveProxyUsingCallback(). So on an unresolved proxy, passing the same value as the unloaded field returns quietly, while any other value throws UnresolvedProxyException. The outcome depends on stale proxy state. The same ordering appears in setVersion, setNamespace, setContents and setSchemaLocation.

I'll move the proxy guard ahead of the equality check in each setter and leave the rest alone. Then a proxy that resolves through the callback is compared by its loaded value, and one that cannot resolve always throws. Dropping the short-circuit entirely would also fix it, but it would fire redundant change events. The null handling stays as it is: SchemaImpl still normalizes null first. In the other setters a null argument still never matches. Tests should cover equal and different values on an unresolved proxy (both throw), a callback-resolved proxy compared by its loaded value, and equal values on a plain object returning without notifying.